Several tests repeat the same few lines to walk the hero from town into the field and dismiss the first tip. When that sequence needs to change, every copy has to be edited. The tests should share a single way of doing it.

HeroMoveTest, DeathTest and FieldFightTest each do the same thing, DeathTest and FieldFightTest right after starting and HeroMoveTest after its combo. They hold RIGHT until com.Scene's curMap is 3, with a 15000 ms limit. They hold RIGHT again until com.MainCanvas's isShowTip turns true, with a 3000 ms limit. Then they press FIRE until the tip is gone. The copies match line for line, so any change to the timing or the tip handling has to be made three times. If one copy is missed, the tests drift apart.

I'll put the sequence in a static helper on Host. The tests already seem to pull hold, key, get and getInt from Host, so a bare toField() call should resolve there too, probably through the existing static imports, though that still needs checking. The helper keeps the same conditions and limits, so behaviour does not change. The waits that follow, such as canControlKey in HeroMoveTest or the enemy count in the other two tests, stay in the callers because they differ per test. The existing tests should still pass as they are, and that is what pins the helper down.